ActivityCleaner declares its destroy-listener list and its invoke operator using the raw kotlin.jvm.functions.Function0 interface. This makes the class awkward to read and unidiomatic Kotlin. Listener registration should use ordinary Kotlin function types, with callers and behaviour staying as they are.

Right now mDestroyListeners is an ArrayList<Function0<Unit>>, and invoke takes a Function0<Unit>, which requires an explicit import of kotlin.jvm.functions.Function0. In Kotlin, () -> Unit compiles to that same interface, so changing both declarations to () -> Unit and dropping the import keeps the JVM signature and runtime behaviour the same. Callers passing lambdas or function references should still compile. Any Java code that implements Function0 directly should also be unaffected, though I probably want to check whether any callers pass explicit Function0 instances.

The synchronized(this) block in invoke stays as it is, so adding under the same lock that onDestroy uses when draining is unchanged. Other files that refer to the list's element type may need the same cleanup, so I'll grep for Function0. A test only needs to confirm that a lambda registered through invoke lands in mDestroyListeners and runs when the list is drained.